The document picker leaves out many files that users have on their devices. Modern Office files (.docx, .xlsx, .pptx), APK installers, RAR archives and gzip archives never appear in the document or archive lists. Only plain text, old-style Word, Excel and PowerPoint files, PDF and ZIP show up. The query should match these common formats as well, so users can find and send them. The scan should also not crash or leak the cursor when a media row has no file path.

The query runs against MediaStore.Files for the "external" volume. Its selection is a chain of six "mime_type = ?" clauses paired with six selectionArgs: text/plain, msword, pdf, ms-powerpoint, ms-excel and zip. Each row's _data path then goes through getFileType and must equal the requested fileType, which per the comment is TYPE_DOC or TYPE_ZIP. Files whose MIME type is outside those six never reach that check. So OOXML documents, APKs, RAR and gzip archives never appear.

I'll extend selectionArgs with the three openxmlformats types, the Android package-archive type, the rar variants (application/rar, x-rar-compressed, vnd.rar) and both gzip spellings. I list several spellings because the MIME string MediaStore records probably differs by device and by source. That makes fifteen arguments in total, so the selection string needs exactly fifteen placeholders. I'll build it by appending more "or mime_type = ?" groups onto the existing clause, which keeps the current shape. An IN clause or building the string from the array length would be cleaner. Still, matching the existing style is the smallest step. The count mismatch is the main risk, and a test should assert the placeholder count equals selectionArgs.length. Whether getFileType maps extensions like .docx, .apk, .rar and .gz to TYPE_DOC or TYPE_ZIP still needs a look. If it doesn't, those rows are filtered out anyway.

While here I'll fix two robustness gaps. _data can be null for some rows, and getFileType(path) or lastIndexOf would then throw. I'll guard with a null check before the type test. I'll also wrap the loop in try/finally so the cursor is closed even if the loop throws. Tests should check that a null-path row is skipped and that the result stays newest first.